The blog banner adapter no longer builds. It imports CommonUtils from a package path that the project's utility classes no longer live under. It also calls methods with unclear single-letter names (l, B, f on Glide's RequestBuilder and c on the view holder) that the libraries' public APIs do not provide. The adapter should compile against the current utility package and the standard Glide and RecyclerView APIs. Banner images should load with a light grey placeholder, fall back to the larger image on error, and a tap should open the tapped blog's detail page.

Today onBindViewHolder builds two Glide requests from the blog's feature URL, with "*****" replaced by "300" and by "900". Reading the chain, the one-letter calls line up with Glide's standard builder methods. l takes the light_grey color resource the way placeholder does. B takes a whole second RequestBuilder, which fits error(RequestBuilder), meaning the 900 request runs when the 300 request fails. f takes light_grey again on the fallback request, so it is error(int). In the holder's onClick, c() returns the position that is compared against RecyclerView.NO_POSITION, so it is getAdapterPosition.

I am mapping each call to its named equivalent and nothing more. That keeps the placeholder and fallback behaviour and the position check exactly as they are. The ViewHolder also offers getBindingAdapterPosition, but BluetoothPrinterAdapter uses getAdapterPosition for the same purpose, so I am matching it for consistency. onClick reads the position twice, and I leave that as it is. CommonUtils now sits in the top-level Util package, as BluetoothPrinterAdapter's call to Util.CommonUtils.inflateView shows, so the import moves there. Other callers of the old package path probably need the same fix, and I still need to check them.

The casts to RequestBuilder on the raw builder types stay, because the chain returns the generic type. A test should check three things. The 300 URL loads first with the light_grey placeholder. A failing 300 load falls back to the 900 URL, which also ends on light_grey if it fails. A click on a bound item passes that item's adapter position to goToBlogDetailPage, and a click with NO_POSITION does nothing.